The onmouseover handler on styled elements is written out from an oddly named accessor, getOnMouseOver2, unlike every sibling event handler. The property should have a plain name that matches the other mouse events, so the emitted attribute comes from a consistently named property.

Right now StyledElementWriter writes each event handler with the same pattern. It checks that the style property is non-null and non-empty, then writes the attribute with its value passed through escapeHtml. For onmouseout and onmouseup the getter names match the attribute. For onmouseover the getter is getOnMouseOver2, and the reason for the "2" suffix is unclear. Over time that mismatch invites someone to wire the wrong property or add a duplicate. I want the style properties class to expose the value as getOnMouseOver, and this writer should read that. The null and empty checks and the escaping stay exactly as they are, so the output should not change.

The accessor is defined in the style properties class and possibly used in other places. I still need to look for every caller of getOnMouseOver2, and for any serializer, parser, or reflective property-name mapping that depends on the old name. A test should render an element with an onmouseover value and confirm the attribute still appears, escaped. It should also confirm that a null or empty value writes nothing.